The J9 member-puzzle test says the saved puzzle only lands in the history folder. Yet the app toasts "保存图库成功!", meaning saved to gallery. The test should also check that the puzzle really reaches the device gallery, so a broken gallery save cannot pass unnoticed.

Right now aMemberTakesAPuzzleAndSavesItToTheHistory taps save_box and then btn_confirm. It checks for the toast "保存图库成功!" and that the history directory under PhotoFileManager.historyPath holds one file. The toast says the image went to the gallery, but nothing checks the media store. A regression that writes only to history, or that shows the toast without inserting anything, would still pass. I want one more assertion: exactly one image row exists under MediaStore.Images.Media.EXTERNAL_CONTENT_URI after the save. I'll also widen the J9 doc comment to say gallery and history.

I'll use a host.count helper that queries a content URI. The J8 video test checks that the movie lands in the gallery, so a helper like this probably exists already; I still need to confirm that and that it works against Robolectric's media provider. Asserting exactly one row, not at least one, also catches a double insert on a single confirm. The history assertion stays as it is.